When the job set checks whether any of its job steps are still pending, it relies on the step list that comes from its own cached lookup. That list can be stale, so finished or newly added steps can be misjudged. The pending check should reflect the steps currently recorded in the directory for each job in the set.

The method that walks the job steps to decide whether anything is pending gets them from getJobSteps() and then reads each step's getJobState(). I suspect getJobSteps() returns something cached or assembled differently from what is currently in the directory, so the pending decision can be wrong. I still need to confirm how getJobSteps() builds its array. The directory is already at hand through getDirectory(). I want the check to go to the source: for each job element from getJobDEs(), ask CimJobStepDE.getJobStepsOfJob() with the job's name and the directory, collect everything into a Vector, and copy it into an array.

I keep this as a private helper next to the method and do not change getJobSteps(), because other callers may depend on its current behaviour. A job with no steps adds nothing, and an empty set gives an empty array, so the loop simply reports nothing pending. I am assuming getJobStepsOfJob returns a collection that addAll accepts; that needs a look. A test should change a step's state in the directory after the set is built and check that the pending result follows the change.